On the promo code screen, the code entry field's placeholder needs to tell the person what to type, and it has to be legible against the popup behind it. That must hold in the day theme and in the night theme. Today nothing checks either point, so a blank, wrong or faint hint can slip through unnoticed. People would then face an empty-looking box they can't read or understand. The screen's job test should hold the screen to both requirements.

The promo test in PayJobTest opens EnterPromocodeActivity through the enter_promocode link with the code WRONG1. It waits for the submit button, clicks it, and checks the error text and that the success views are hidden. It never looks at the input field itself. I want it to check that the hint on R.id.input_promocode reads as the setting_title_enter_promocode string, and that the current hint colour contrasts with the popup's background at 4.5:1 or better.

I'm putting the check in a small helper. I run it once before the submit click on the day screen, then switch qualifiers to "+night" and run it again on a freshly opened screen. I'm comparing against the string resource rather than a literal so the check survives translation. For the background I read R.id.popup's drawable as a ColorDrawable. If the popup is ever given a shaped or layered background, that cast will fail, and the test should then be updated deliberately instead of passing quietly. I use getCurrentHintTextColor because it resolves the state list the way the view would draw it. Other job tests I'm touching get the same kind of contrast checks on the alarm picker, the profile scrim, dialog buttons and a toolbar word.

If the night or day theme currently fails the ratio, the layout or the colour resources probably need to change so this passes. That still needs a look once the test runs.